The last parameter of the payment-success callback is named for a transaction id, but the wallet activity passes it straight to onNotification as the text the user sees. The name and comment should say it is a display message, so implementers pass readable text and not a raw id.

Today onPaymentSuccess in MOWalletActivity clears payPalPaymentRunning, dismisses the progress dialog, clears the back stack, and puts moWalletFragment back in R.id.fragment. It then calls onNotification with the third argument and finishes. Both the parameter, transId, and the comment call that value a transaction id. Yet it is passed unchanged to onNotification, so it works as the text shown to the user. The name points callers toward passing an id, which would reach the user as raw text. The contract ought to describe what the value really is.

The fix is a rename only: message in MOPaymentStateListener and in this override, plus the comment. Behaviour does not change. I rename rather than format an id inside the activity, because formatting would mean deciding on wording here. Callers of onPaymentSuccess probably still need a look to confirm they pass readable text. No new test is needed beyond checking that the string given reaches onNotification unchanged.